LabelRowContent, the counter card of the referral stats row, implements an unclear three-argument interface `kw` with a method named `e`. Other Compose content classes in app.ui are moving to Kotlin's standard three-argument function type. This card should follow, so callers can treat it as an ordinary content lambda.

Today LabelRowContent implements `kw` and exposes its body as `e(scope, composerArg, changed)`. The body casts the composer, checks whether `changed & 17 == 16` and whether the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it draws the value and label. Sibling classes such as StatCardContent, ReferralInfoContent and ScreenContent are switching to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` with `invoke`. Wrappers such as CardContent now call `content.invoke`. If this class stays on `kw`, anything that holds it as a Function3 can no longer call it.

I only change the implemented interface to Function3 with Object type arguments, import it, and rename `e` to `invoke`. Each parameter stays an Object, so the casts and the skip check inside stay exactly as they are. Every place that constructs LabelRowContent, or calls `.e` on it through `kw`, still needs a look. A test should call `invoke` with a skipping composer and `changed` of 16 and check that the group is skipped. It should also check that the non-skipping path renders both strings.